The touch-handling code in TouchManipulator is hard to read because of naming slips. The current object is spelled "currenObject" in both the touch-down handler and the checkForSelectTouch parameter. The zoom-corrected movement deltas are called "kx/ky" in the move handler and "xyk/yxk" in the multitouch resize path. There is also a stray double semicolon on the actionDownMT field. I want these names to be consistent and say what the values are, so the drag and resize logic can be followed at a glance. Touch behaviour must not change at all.

The touch-down path reads the current layer's current object into a local named currenObject. It tests the touch against the object's bounding points widened by TouchRadius, or against the external rect in external-rect mode. It records the object as last selected, then decides between editing, handle picking and deselection. checkForSelectTouch takes the same misspelled parameter name and switches the object into the touched state that matches the icon or polygon hit. None of this logic is wrong. The problem is that the typo appears dozens of times and keeps drawing attention during review.

The move handler computes the screen delta from oldx/oldy and divides it by the layer manager's zoom factor per axis. It then passes the result to translate, moveTouch or moveTouchDiagonal depending on state and mode. The existing comment already calls these "screen deltas", yet the variables are kx and ky. Those names read like coefficients, which is confusing next to getZoomXYKoeff. In the multitouch branch, gestureData.deltaDistX/Y go through the same division into xyk and yxk before moveTouchesDiagonal. The crossed naming there suggests some X/Y swap that does not exist. I'll call both pairs dx and dy. They are in separate methods, so the shared names cannot collide, and they match the comment's wording.

I am keeping this to a pure rename inside the file rather than restructuring. The per-corner if/else chains for MODE_PRO, MODE_SIMPLE and MODE_SIMPLE_LINEAR invite folding into a handle-index lookup. That would risk changing which handle numbers get passed, and it mixes refactoring with cleanup. Leaving out renaming the current_object local in the move path is deliberate too. It is at least readable and consistent. The double semicolon on actionDownMT is harmless but noisy, so it goes.

The edge cases are about not breaking anything by accident. The new name currentObject must not shadow a field, or reuse a name already in scope, in the methods where I introduce it. I need to check that the class has no field by that name that the touch-down method or checkForSelectTouch relied on. The checkForSelectTouch parameter rename is not visible to callers because Java binds arguments by position. Any caller passing currenObject positionally keeps working, and the rename does not change the public signature's types. For dx/dy, every use of the old names has to be replaced within each method. A leftover kx would fail to compile rather than silently misbehave, which is reassuring.

Related cleanups belong with this in other classes. StateEffects uses cpobj/tpobj for the workspace and paint object. HostelView has a snake_case workspace_btn_lock_active field, and its calls to setNewBackroundImage and enableZoomContoller are misspelled. If those method declarations are renamed, the callers must be updated together. Otherwise the build breaks.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A drag of 30 px at zoom 2 should translate an edited object by 15. Each corner and edge handle should still pass the same handle index per mode. A touch outside the widened bounds should still return the object to STATE_NORMAL and clear the current object. Running the existing suite and a quick manual drag/resize/deselect pass should confirm nothing shifted.